When login fails with an authentication error, the login screen does nothing. The refresh indicator keeps spinning and the user gets no message. That failure should stop the progress indicator and show a short auth-error message, so the user knows to try again.

The login fragment's task callbacks branch on task.status. The success path handles the result, and a non-success result hides refreshIndicator and shows result.message through Util.showToast. In the first callback there is no branch for status 16 at all. In the second callback the status 16 branch exists but is empty. Either way, when a task ends with that status, the indicator stays visible and the screen looks stuck. Status 16 probably marks an authentication failure, though the numeric constant is unclear and worth confirming where task statuses are defined.

In both places I'll hide refreshIndicator and show a short Toast with R.string.auth_error. There is no server message to pass to Util.showToast in that case, so a fixed localized string fits. The string resource needs to exist or be added. The status 32 branch stays empty. A test should pin down that a status-16 task hides the indicator and shows the auth_error toast in both callbacks.